When the radio player's notification is refreshed without an explicit icon, the play/pause button can fall back to the layout's default image, so the notification can show the wrong state. The button should always reflect the current playback state.

Right now `updateNotification(int drawableId)` only touches the play/pause image when `drawableId` is not -1. Callers pass -1 when they just want other parts of the notification refreshed. The remote views may have been rebuilt in the meantime, and then the `R.id.ikqg` image goes back to whatever the layout declares. After such a refresh, a playing stream can show the wrong icon. Nothing in the class remembers which icon was last set, so there is nothing to restore.

I'll keep the most recently applied drawable id in a new field that starts at -1. When the method is called with -1, it falls back to that stored id. Whenever a real id ends up being applied, it gets stored. This is lighter than making every caller work out the current state and pass an explicit icon. If no icon has ever been set, the stored value is still -1 and the method behaves as it does today.

Since the method is synchronized, the field is updated under the same lock. Calls with -1 are probably made from several places, which I still need to check, but none of them should need changes.

A test should check two things. First, a -1 call after a real id reapplies that id to the remote view. Second, a -1 call before any real id leaves the image untouched.